The home screen is about to get Christmas snow and a garland when it resumes. In December that snow keeps requesting frames, so every MobileBrowseActivityTest would run under animated decorations and keep asking for redraws. These tests should run on a plain window, whatever the date.

MobileBrowseActivity.onResume is about to call JoytubeXmas.decorate(this, () -> false), which in season hangs the snow and garland over the window. The snow view asks for every next frame. The MobileBrowseActivityTest setup already turns off one thing that would cover the screen: it sets "onboarding_seen_v1" in the "joytube" preferences. Without a similar step, a run in December would leave the snow animating through each test's looper work. Which tests break depends on the calendar, and that is the worst kind of flakiness.

The cleanest fix is to switch the feature off the way a user would, with JoytubeXmas.setOn(app, false) next to the onboarding preference. That leaves the season logic alone, and the test needs no Choreographer pausing or clock override of its own. Turned off, the window stays plain even in season. I still need to check that setOn persists before the activity resumes. The season behaviour itself stays covered in JoytubeXmasTest, which will now build MobileBrowseActivity and check that a second decorate adds no second snow or garland view.